Six payment screens each carry their own copy of the same version-checked receiver registration for the WeChat pay result broadcast. Any change to how that receiver is registered has to be made six times, and the copies can drift apart. Registration should live in one shared place, with no change in behaviour.

Today SendGuaranteeOrderInfoActivity's registerWxPayReceiver builds a filter for the WXPayEntryActivity action. It then checks whether SDK_INT is at least TIRAMISU. If so, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it falls back to the two-argument form. GuaranteePayActivity, CommiteOrderActivity, WebActivity, SendRewardActivity and SafeguardLawActivity repeat the same block and comment almost word for word. All of them extend BaseActivity or BaseWebViewActivity, so I'll put one protected helper, registerAppReceiver, in BaseActivity. It holds the version check, and each call site becomes a one-liner. I need to confirm BaseWebViewActivity descends from BaseActivity, or WebActivity won't compile. A static utility taking a Context would also work, but a base-class method matches how these screens already share helpers like onRequestFailed.

Once the helper exists, the android.os.Build import in each activity is unused and goes. I must check that the Context import is still needed elsewhere in each file before touching it. BaseActivity needs imports for BroadcastReceiver, Context and IntentFilter. A test should pin down two things. Below API 33 the two-argument overload is used. At 33 and above the receiver is registered not-exported, so the in-app pay result broadcast still reaches each screen.